The public ImixSession wrapper gives its constructor and start/stop parameters names that are misleading or meaningless: senderID, targetID, mq_appid, cfgFileContent, flag, m and alertUser. They do not say what the underlying session actually expects. Someone reading the API or its generated docs cannot tell that the first two constructor arguments are a user name and password, or what the boolean and int arguments to start do. The parameter names should describe the real meaning consistently across the wrapper, the launcher and the session interface. This is naming only. Types, order and behavior must stay the same.

Today ImixSession passes its arguments positionally to ClientLauncher.createSession and to impl.start/stop. The names it uses do not match what the implementation does with them. ImixSessionImpl's start(int, boolean, String) rejects an empty string with a message about newPassword and stores the int as logonTimeout. So the String overload of start is a new password, not an alert user, and "m" is a logon timeout in seconds. The ISession interface uses yet another vocabulary, such as reconnectTimeoutInSec and logonUserId. The three layers therefore describe one value three different ways. The constructors are worse. The four-string overload calls its fourth argument cfgFileContent, but the launcher forwards it as a market to a five-argument ImixSessionImpl constructor.

I want one vocabulary everywhere: userName, password and market for the three-string constructor; userName, password, senderCompID and targetCompID for the four-string one; logonTimeout, resetOnLogon and newPassword for start; skipDisconnect for stop(boolean). I am renaming rather than adding overloads or wrapper types because nothing about the semantics changes, and Java callers are unaffected by parameter names. Signatures, arity, types and order all stay identical. That also matters for the reflective path in ClientLauncher, which looks up constructors by type only, through getConstructor with String and ImixSession classes.

I will apply the same renames in ISession, ClientLauncher's two createSession methods and the matching ImixSessionImpl start methods. In those start methods, renaming the parameter to logonTimeout shadows the field, so the assignment has to become this.logonTimeout. Otherwise it silently assigns the parameter to itself and the timeout is lost. That is the one edge where a pure rename can break behavior. While I am there, ImixApplication's initialize and update parameters get the same treatment: configFile, sessionProperties and globalProperties.

A test should check that start(int, boolean) and start(int, boolean, String) actually store the given timeout on the session after the rename. It should also check that the existing null or empty newPassword rejection still throws IllegalArgumentException. Beyond that, it is enough that the existing constructor and start/stop call sites compile unchanged.